In the get-coupon list, claiming a coupon flips that row to its "received" look, but the state does not stick. After scrolling, a claimed coupon can show the claim button again. If the list scrolls while the request is still pending, a different coupon's row can be marked as received. The received state should follow the coupon itself and stay correct through scrolling and row reuse.

Right now reveiceCoupon's success callback hides the unreceived view and shows the received view it captured from the row's holder. The underlying CouponChildBean still reports the old getIsReceive value. ListView recycles row views, so two things go wrong. When the row is redrawn, it is probably rebound from the bean and reverts to unclaimed. And if the view was reused for another position before the response arrived, the callback updates that unrelated row. Touching views from an async callback can't fix this; the data has to change.

So on success I'll walk getData(), call setIsReceive(1) on every bean whose getId() equals circId, and then call notifyDataSetChanged so getView redraws from the model. This needs a setIsReceive setter on CouponChildBean, and circId has to become final for the callback. Marking all matching beans covers duplicate ids. circId.equals assumes the id is non-null. The captured view parameters stop being used. The failure path stays a toast only. A test should claim a coupon, scroll it off screen and back, and check it still shows as received. It should also check that a slow response after a row is recycled leaves other rows alone.